BrowserFragment has collected duplicate and meaningless names for its state. Forward state is reachable as both getCanForwardState and canGoForwardState. Coordinator visibility is reachable as both navigatedState and coordinatorVisible. The favorite view model has a favoriteState alias. The two bitmaps are called bitmapA and bitmapB, and the ad bridge is called purchaseViewModel. Readers of the history callback and the other handlers cannot tell what each one holds. Each piece of state should have one descriptive name, and behaviour should stay exactly as it is.

In this file, the history callback handler resolves the fragment from the web view's callback. When the fragment holds a web view, it refreshes coordinatorVisible and canGoForwardState. It then launches a FavoriteStateUpdater on `browserFragment.favoriteState`, which is only an alias for `favoriteViewModel`. The second block, which does not depend on the fragment being added, casts the callback again into `browserFragment2`, with `title2`. It records history through BrowserHistoryRecorder unless the browser is in private mode or the url starts with the policy or service agreement page. The suffixed names exist only to avoid clashing with names in the earlier block, and they tell the reader nothing.

I am removing the alias properties from BrowserFragment rather than keeping them as deprecated forwards. Keeping them would preserve exactly the ambiguity I want gone. So every caller has to move to the surviving name at the same time. Here that means using `favoriteViewModel` directly. BrowserClickHandler moves to canGoForwardState and coordinatorVisible. RocketWebViewClient, WebViewCallback.onReceivedIcon and TabPreviewViewModel move from bitmapA to favicon. previewBitmap becomes a plain field instead of delegating to bitmapB. purchaseViewModel becomes adBridge. I also inline the one-use `coordinatorLayout` local, and inside the second block I rename `browserFragment2` and `title2` to `browserFragment` and `title`. The earlier names were probably declared in a separate branch scope, so the new ones should not shadow them, but the compiler will confirm that.

None of this changes logic. The same conditions, the same flows and the same launch calls remain. A test should pin down that a page visit in non-private mode still records the title, url and favicon. It should also check that agreement pages are still skipped, and that the favorite state updates with the same url.